The slot button click listeners carry comments and local names from an older vocabulary: "mode", "pair item", "pairIndex", "selectedPairItem". These no longer match the fields they read, such as currentChoice, slotNum and selectedSlot, which makes the toggle logic hard to follow. Comments and names should use the current terms, with no change in behaviour.

In Button13ClickListener, the currentChoice 1 branch sets a local pairIndex from activity.slotNum and never uses it. It just calls Launch_Activity.clickSubSlot(activity, 13). The choice 0/2 branch reuses the name pairIndex for activity.selectedSlot. The comment talks about "mode 1" and "pair selection". One name standing for two different fields is misleading. So I'll drop the unused read, rename the other local to selectedSlot, and reword the comment as "choice 1" moving the "open sub slot".

Behaviour must not change. The toggle still opens 13 from 0, switches to 13 from any other slot, and calls resetSlots when 13 is clicked again. Reading slotNum into a local has no side effect, so removing it is harmless. The same wording pass is going through the sibling listeners, including 11, 12, 14, 15, 16, 2 and the alt 13, so they stay consistent. There is no new behaviour for a test to pin. Existing tests of the 0/2 toggle and the choice 1 sub-slot move should simply keep passing.